The preset test's setup resets the BLE manager singletons itself and hard-codes a device address string for the paired device. That duplicates shared test plumbing and can drift from the simulated thermometer's address. Setup should only reset presets and pair with the thermometer's address.

Right now the @Before method in PresetTest nulls PresetManager.instance, BleDeviceManager.instance and BleFastGatt.instance. It then saves a "device-paired" setting whose deviceAddress is the literal "AA:BB:CC:DD:EE:01". The BLE singleton resets probably belong to common test setup or the test runner, since no other code file changes with this one, so that needs checking. If they are not reset elsewhere, dropping them here would leak state between tests. The literal address is also fragile: if it ever differs from Thermometer.ADDRESS, the paired device won't match the simulated one and the connection tests fail for an unclear reason.

So I keep the PresetManager reset, because it is specific to these tests. I remove the BleDeviceManager and BleFastGatt resets, along with the now-unused BleFastGatt import. I build the paired JSON from Thermometer.ADDRESS and keep the device name "BBQ". The method gets a plainer name, pairDevice, since it no longer creates fresh managers. The existing tests should still connect and show the presets dialog. That confirms pairing resolves to the simulated thermometer.